On the bonus screen, the AdMob full-screen fallback ad almost never appears. The code checks right after requesting the ad, before it can finish loading, and the ad counter is never reset. Separately, when the bonus server request fails, the user is told nothing. Both need fixing.

In the Bonus activity's fallback branch, a fresh InterstitialAd gets its unit id from Config and calls loadAd. It then immediately asks isLoaded(). Loading is asynchronous, so that check is almost always false. The else branch only logs "The interstitial wasn't loaded yet.", so COUNTAD is never reset through editor2 and the ad is never shown. The fix is to attach an AdListener and do the reset, commit and show() inside onAdLoaded. Polling or retrying isLoaded() later would be fragile. The same pattern sits in Box, Referals, Shop and UserBoosters, so they get the identical treatment. If the load fails, nothing is shown and the counter is not reset, the same as today's not-loaded path. I might register the listener before loadAd just to be tidy, but setting it right after is probably fine because the load callback comes later.

Separately, the onFailure callback for the Post request is empty, so a network failure is silent. I'll show a short Toast with R.string.server_error. A test should check that the ad shows and COUNTAD is reset only after onAdLoaded fires, and that a failed call produces the toast.